The decrypt task no longer builds against the shared task framework. The progress record, task result and password prompt have been redone with a new, consistent set of field names, and the decrypt task still uses the old ones. It also still sets two separate total counters that always held the same value. The decrypt task needs to use the shared naming and report its progress the same way as before: by item count rather than bytes, with the current file name and per-file progress. Password handling and result codes must not change, so that decryption keeps working.

Right now DecryptTask fills its progress object through the old names. It clears showSize, adds to handledSize and sets currentName on message 2, and sets itemHandledSize on message 9. After the scan it writes both totalNumber and totalItems, and it updates handledItems after each file. It also reads scanResult.code when passing on an unfinished scan's result, and it reads dialogRet.password and dialogRet.decryptOption from the password decision. The shared progress class is now TaskProgressInfo. Its fields are sizeBased, processedSize, currentItem, itemProcessedSize, itemTotalSize, totalCount and processedCount, and TaskResult exposes resultCode. None of the old names will compile any more.

I am only renaming; the behaviour stays the same. Clearing sizeBased means what clearing showSize meant: progress goes by items, not bytes. The one real simplification is that totalNumber and totalItems were always set to the same scanner.encryptedFiles.size(), so a single totalCount replaces both. I could keep a compatibility alias on the progress class, but that would bring back the duplication the new class removes. Updating the callers directly is cleaner, and other tasks such as CacheDownloadTask and the edit-result toast are being moved to resultCode the same way.

The edge cases carry over untouched. A null password text still ends the task with code 1 and decrypts nothing. An unfinished scan still hands its own code and info on. An empty scan still fails with 10000 and the no-encrypted-files message. Messages 2 and 9 still cast obj entries to Long and String exactly as before. I need to check that PasswordDecision really exposes text and option with the same meanings as password and decryptOption. FileDecrypter takes them positionally, so a swapped meaning would compile but decrypt wrongly. Any UI that reads the progress data for this task also needs a look, to make sure it reads totalCount and processedCount and not the old pair.

A test should decrypt a few files and check that totalCount equals the number found and processedCount reaches it, with currentItem naming each file in turn. It should check that a cancelled prompt gives result code 1, that a scan with no encrypted files gives 10000, and that a scan that did not finish passes its resultCode through unchanged.